The fixed-line "available add-ons" screen has fallen out of step with the shared fragment base class, the subscriber context and its layout binding, which other option screens have already been moved onto. The screen needs to build and behave against those current APIs again. Its GA4 product-association flag should also use the same eligibility check that the sibling option screens report. The empty state, the per-category screen identifier and the adapter setup should keep working as before.

Right now `AvailableOptionsFixedFragment` overrides `screenIdentifier` as a property with a getter. It fills GA4's `productAssociation` from `subscriberContext.hasProductAssociation()`. When there are no options it shows `availableOptionsFixedEmpty`, and it builds `AvailableOptionAdapter` from the nullable `context`. The sibling fragments, `MainOptionsFragment` and `ActiveOptionsFragment`, now override base hooks as functions such as `getAnalyticsPage()` and `getGA4DefaultParameters()`, and they report `subscriberContext.isCurrentEligible()` in their GA4 defaults. So I'll move this fragment the same way: `getScreenIdentifier()` as a function, and `isCurrentEligible()` for `productAssociation`. That keeps the add-ons pages reporting one consistent value. I won't keep a separate association check, which probably isn't the hook the base class and context expect anymore.

The layout binding probably no longer exposes `availableOptionsFixedEmpty`, so the empty-list branch will show `titleText` instead. I still need to check that this view really carries the empty message. The category-to-`MeinA1Screen` mapping itself stays the same; only its declaration form changes.

For the adapter I'll pass `requireContext()` so it gets a non-null context. This code runs from the model-bind path while `binding` is dereferenced, so the fragment should be attached. The trade-off is that a late call after detach will throw instead of quietly passing null.

A test should pin down three things. For each `MyOptionsFixedCategory`, `getScreenIdentifier()` returns the same screen as before. `productAssociation` follows `isCurrentEligible()`. An empty `availableOptions` list makes `titleText` visible, while a non-empty list sets the header view and reuses the existing adapter on reload.